Three things go wrong on the channel-adding tools screen. First, after that screen is closed and opened again, pasting links does not show a progress dialog on the new screen, because the spinner stays tied to the first screen. Second, in the auto list, each row divider is drawn inside the row it belongs to rather than in the gap above it, so dividers overlap content. Third, when the screen is rebuilt from saved state, such as after a rotation, the auto tab and its paste menu do not come back. All three should work, and tests should keep them working.

The progress dialog in ProgressDialogHelper is a static that is built once, with whatever activity first calls showDialog, and every later caller reuses it. Once that first ToolsActivity finishes, the dialog still points at a dead window. A fresh ToolsActivity that pastes links never gets a spinner of its own. I will rebuild the dialog whenever its owner activity is not the caller, and record the owner with setOwnerActivity. Dropping the static altogether would also work, but the helper's callers probably depend on the shared show and dismiss calls. Keeping one dialog per activity changes the least.

DividerItemDecoration has two faults in onDraw. It sets the divider's top at the child's top minus its margin, then goes down by the divider size, so the divider paints over the row. The space that getItemOffsets reserves is above that line. I will make that line the bottom edge and subtract the size to get the top, and do the same for left and right in the horizontal case. The loop also skips index 0 by child position and not by adapter position. After scrolling, the first visible child may be adapter row 5, which should still get its divider. The check should ask getChildAdapterPosition and skip only the first item unless drawFirst is set, so drawing matches getItemOffsets.

Rebuilding the tools screen fails because ChannelAddFragment gives its pager adapter getFragmentManager(). The pages then live in the activity's manager, alongside the host fragment. On restore, the pages come back outside the host, and the pager cannot find them again. Using getChildFragmentManager() puts the pages inside the host. Restore then hands them back to the right pager, and toCurrentFragment once again resolves to ChannelAddAutoFragment, which owns the paste menu. Other screens, such as MainActivity, AuthActivity and PlayActivity, probably need the same recreate checks. I'll add those tests next to these, but their fixes still need a look.

For edge cases, the adapter-position check can return NO_POSITION (-1) for a child that is animating out. The condition is less than 1, so those children are skipped, which is fine. The horizontal branch gets no test of its own, so I have to reason it through by mirroring the vertical branch.

The tests should pin down each fix. In the paste test, after tools.finish() and reopening, a paste should produce a latest dialog whose owner activity is the new screen. With three pasted rows, calling onDraw and then reading the divider's bounds by reflection should give a bottom equal to the last child's getTop(). The top should equal the layout manager's getDecoratedTop for that child. Building ToolsActivity with its intent, then calling recreate() and settling, should leave a ChannelAddAutoFragment as the current fragment and the action_paste item in the toolbar menu.